The music service leaks resources when it loads cover art from the network. The image stream is never closed and the HTTP connection is never released. Also, when preparing a track fails, the service still acts as if it is playing. Both should be fixed so the service stays reliable over long sessions and its playback state stays accurate.

The background task in MusicService that downloads a cover bitmap opens an HttpURLConnection. It reads conn.getInputStream() through BitmapFactory.decodeStream and then returns. It never closes the stream and never calls disconnect, on either the success path or the exception paths, so each cover fetch can hold a socket open. I'll close the input stream after decoding. I'll also release the connection in a finally block, which means conn has to start as null so finally can check it even when URL creation or openConnection throws. A try-with-resources block on the stream would be tidier. I'm keeping the explicit close because it matches the existing style, but that close is skipped if decodeStream throws. The disconnect in finally still covers that case.

In the play routine, an IOException is only logged, so the playing flag probably keeps whatever value it had. The UI or controls may then think music is on when it isn't. I'll reset playing to false in the catch. A test should check that a failed data-source setup leaves playing false, and that the connection is disconnected after both successful and failed cover loads.